The homework list misbehaves in several ways. If a request finishes after the user leaves the screen, the app can crash. A failed "load more" request replaces an already populated list with the "no data" view, and that page is skipped on the next scroll. Fast scrolling can fire duplicate page requests. After a homework is submitted or a refresh event arrives, paging stays stopped if an earlier page came back empty. The list should survive late responses, keep its rows when a later page fails, retry failed pages, and page again after any reload of page 1.

Right now both network callbacks in this fragment write to views without checking that the view still exists. In `loadStatistics`, `onNext` goes straight to `tvAllNumber`. In `loadExams`, `onError` and `onNext` both call `srlFragmentHomework.setRefreshing` and the adapter footer. The fields are probably cleared when the view is torn down, so a response that lands after that point runs into a null view. The simplest fix is an early return when the relevant view field is null. I check `tvAllNumber` for the statistics call and `srlFragmentHomework` for the list call. I reset `loading` before that check so the flag never stays stuck.

The failure path also hides good data. `onError` always makes `llHomeworkNoData` visible, and the comment says outright that this happens even when rows are listed. I could ask the adapter for its item count, but I'm not sure it offers one, and the footer may be counted as a row. Instead I'll keep a field that remembers whether the last page-1 result had any exams. It is set in the non-load-more branch of `onNext`, next to where the empty view is hidden, and reset in `onCreateView` when a fresh adapter is made. The empty view then appears on error only when there is nothing to hide behind it. I only update it on page-1 results, because load-more pages append and can't make a non-empty list empty.

A failed load-more also loses a page. `loadNextPage` probably advances `pageNo` before calling `loadExams`, so after an error the next scroll asks for the page after the one that failed. I'll capture `pageNo` when the request starts and step it back by one in `onError`, but only when this was a load-more request and `pageNo` still holds the captured value. If a page-1 reload has set `pageNo` to "1" in the meantime, rolling back would break it, so the equality check guards that case. This rollback has to happen before the null-view early return, because it is state and not UI.

The two `refreshHomework` handlers reset `pageNo` and reload page 1, but they leave `hasMore` alone. The comment admits that only pull-to-refresh resets it. So after an empty load-more page, a submitted exam or refresh event shows fresh data, yet scrolling never pages again. Both handlers should set `hasMore` back to true, matching pull-to-refresh. The field's comment needs rewording to say that any reload of page 1 resets it, and the comment in the empty load-more branch needs the same change.

The scroll listener posts a Runnable through a `Handler` before calling `loadNextPage`. The listener's own check of `loading` happens before the post, so two scroll events can each queue a Runnable before the first request sets `loading`. I'll check `loading` again inside `run()` and return early when a load is already running. That closes the window without restructuring the listener.

For tests, I'd want to pin down several things. Let a list or statistics response arrive after the view is destroyed and check that it doesn't crash. Let a load-more fail with rows present and check that the empty view stays hidden and that the next scroll requests the same page number again. Fail a page-1 load with an empty list and check that the empty view appears. Deliver an empty load-more page, then a `RefreshHomeworkEvent` or `ExamSubmittedEvent`, and check that scrolling to the bottom requests page 2 again. Finally, trigger two quick scrolls to the end and check that only one request goes out.